Deleting a saved page from its context menu always shows the "item deleted" toast, even when the delete fails. A failed delete then looks like a success. The confirmation should appear only when the saved page was actually removed, so users are not misled.

In deleteSavedPage, an AsyncTask runs the provider delete in doInBackground and returns a Boolean. onPostExecute ignores that result and always shows the saved_page_item_deleted toast. The comment above it even says so ("whatever the delete returned"). So the user gets a success message even if the delete reports a failure. The fix is to gate the toast on the result. I'll use Boolean.TRUE.equals(result) rather than unboxing, so a null result counts as failure and cannot throw. I'll also update the comment so it says the toast shows only on success.

A similar delete path in another file has the same unconditional toast in its onPostExecute, so I'll give it the same guard to keep both consistent. I'm not adding a failure toast for now. A test should check that the toast appears when the delete returns true and does not appear when it returns false.